Add coverage for WeChat login when the phone-binding step is given a mobile number that already belongs to another account. The app should send the user back to the login screen with the "already registered, log in with your phone" toast. It should not log them in. The WeChat-only account should stay unbound, so that a failed binding neither leaves a half-logged-in session nor attaches the phone to the wrong user.

The existing OAuth login tests cover a first WeChat authorization landing on SetSexActivity and the VIP pay wall. Nothing yet pins down what happens when a returning WeChat user, whose profile is filled but who has no phone, is sent to RegistActivity to bind a number that is already registered. I want a test that drives that path end to end against the fake server. It needs a fresh openid and a first login that reaches SetSexActivity. It then posts to api/user/user_detail with the stored token, the way FillInfoActivity would, and logs in again, which should land on RegistActivity. On that screen it types a mobile registered separately through register, enters the code, and submits.

The test should check four things. The next screen is NewLoginActivity. The toast reads exactly "此手机号已经注册过了，请直接用手机号登录。". UserId30 is empty, so no session is left behind. It also checks the server side: the user with that wx_openid still has an empty mobile, meaning the bind was refused rather than merged. I set is_notic first so the notifications prompt doesn't come between screens. That preference probably decides whether an extra activity appears, and I should confirm it. If the activity code doesn't behave this way yet, the test shows where to fix it.